The scrolling modifier code in ScrollableComposed is hard to follow because it uses opaque local names like `z2` and `b`. A reader has to trace each one back to see what it holds. The variable for the negated reversal flag and the one for the gesture-handling modifier should get descriptive names, so the direction logic and the modifier chain read clearly. Behaviour must stay exactly the same.

In this method, `z2` holds `!this.isReversed`, and the comment above it explains exactly that. `reverseDirection` then picks `!z2` or `z2` depending on whether the layout is right-to-left and the orientation is not vertical. `b` is the result of `gestures.Scrollables.scrollable(...)`, and it is later chained after the overscroll and clip modifiers and before `layoutModifier`. I'm renaming `z2` to `notReversed` and `b` to `scrollableModifier`. These names say what the values are, and they match the naming already used nearby, such as `reverseDirection`, `layoutModifier` and `result`. I'm keeping the locals rather than inlining them. The reversal value is read twice in the ternary, so inlining would repeat the negation. The scrollable call is long enough that a named intermediate helps the `.then` chain read well.

This is purely a rename. The conditions, arguments and the order of the modifier chain stay as they are, and the existing comments stay accurate. The other renames nearby, such as `hitBound` and `inProgress`, follow the same idea but are independent of this one. I need to check that no other use of `z2` or `b` remains in the method. A test does not need anything new. The behaviour stays the same: a horizontal scroller in RTL gets the flipped direction, a vertical scroller ignores layout direction, and the chain order is preserved.